The injection providers cast every value they get from the injector, as in (FbSharedPreferences) getInstance(FbSharedPreferences.class). The lookups already return the requested type, so these casts are just noise in the generated-style provider code. Drop them wherever the result is already typed, with no change in behaviour.

MapConfigConfigurationComponentAutoProvider.create() builds the component from four getInstance calls. It casts each one to the class it just passed in, such as FetchMapConfigGraphQLMethod or StaticMapHostInfoHelper. The same pattern shows up in the other auto-providers and static create methods: StaticMapHostInfoHelper, AudienceEducatorController, UnderwoodController and ThreadLocationPrefManager. If getInstance(Class<T>) returns T, and getInstanceWithAnnotation does too, these casts do nothing and only make long constructor calls harder to read. I am removing them across the codebase rather than one file at a time.

Some casts must stay, because the lookup does not give back exactly the parameter type. One is (FbErrorReporter) FbErrorReporterImpl.getInstance. Another is (Clock) SystemClockMethodAutoProvider.getInstance. A third is the (ExecutorService) cast on the UI-thread executor in the static UnderwoodController.create. I keep those.

There are no runtime checks to test here, so the test is that everything still compiles. I also want existing injection tests to resolve the same instances, in the same constructor order.